Several call sites still cast list elements by hand. Examples are the first service from AppCredentials, the first car of a policy, and entries of an additional repair's quote list. This is redundant now that those lists carry their element types. The casts and the imports kept only for them add noise and should go, with no change in behaviour.

In MyServicePageFragment, the click handler that opens ServiceBookStartActivity_ takes AppCredentials.instance().getServices().get(0) and casts it to Service. The Service import exists only for that cast. The same pattern shows up elsewhere: Car in RoadsideBookFragment, and AdditionalQuotes in AdditionalQuoteAdapter and SignRepairsInteractor. The getters probably return typed lists now, which would make each cast a no-op. I still need to confirm that getServices() really returns a list of Service. If it returned a raw list, dropping the cast would stop the code compiling rather than change what it does at runtime.

The fix is to drop the casts and the imports they leave unused. I'm not wrapping any of this in helper methods, because the typed getters already give callers what they need. Behaviour stays the same, including the existing failure when the list is empty, since get(0) is called just as before. So the check that matters is a clean compile. A test is hardly needed, though one could confirm the activity still receives the first service.